The shared Runnable that dispatches posted tasks by an integer code is hard to read and maintain. Its class name says nothing about its role, and its two public fields are called `b` and `c`. Anyone touching a branch has to remember which is the code and which is the object. The related listener dispatcher in the rendering API package has the same problem, and code that inspects it reads `ad.b` and `ad.c`. I want both types and their fields to carry descriptive names, with every call site updated and dispatch behaviour unchanged.

Right now `a_2` takes a `target` and a `kind` in its constructor. It copies them into two `@JvmField` properties, `b` for the kind and `c` for the target. `run()` copies `c` into a local `target` and switches on `b`. Each branch casts the target to the type its kind expects, and the class comment warns that a mismatch throws a ClassCastException. A secondary constructor also accepts a `comparable` argument that it drops. None of that logic is wrong. The cost is readability: the comment has to explain what `b` and `c` mean, and the delayed-click branch pulls the same one-letter fields out of the rendering-side dispatcher `d_2`.

I'll rename the class to `DispatchRunnable` and declare `target` and `kind` directly as `@JvmField val` constructor properties. That drops the separate field declarations. It also drops the local copy at the top of `run()`, because `target` is now the property itself. The parameter order stays target-then-kind, so existing `(object, code)` call sites only need the name change. The secondary constructor can keep delegating with `this(target, kind)`. An alternative is a sealed hierarchy or one Runnable per kind, which would remove the casts. But that means touching every posting site and every branch, and this change is meant to be a pure rename with no behaviour change.

Keeping `@JvmField` matters because other code may read these as plain fields. The names do change, though. Any code reading `.b` or `.c` on this class has to move to `.kind` and `.target`, and I still need to search the project for such reads, especially in Java sources. The same applies to `d_2`, which becomes `ListenerDispatcher` with `kind` and `target`. Its uses are in the delayed-click impression path here, the consent dismiss listener in `App`, and the bottom-nav listener in `MainActivity`.

Other places must move with it. The pre-draw dispatcher casts `h.task as a_2` before `postDelayed`, and its import has to follow the rename. Inside this file, the delayed-click rescheduling cast and the web-view `post(a_2(adapterAd, 14))` both change to the new name. The comment should refer to `kind` and `target` instead of `b` and `c`. Once the rename is done, a leftover reference to the old name should show up as an unresolved reference.

As for tests, the useful thing to pin down is that dispatch is unchanged. A `DispatchRunnable` built with a given target and kind should expose them as `target` and `kind` and run the same branch as before. A `ListenerDispatcher` inspected in the impression path should still route kind 1, kind 3 and the default case to the same handlers. A kind whose target has the wrong type should still fail with a ClassCastException, exactly as it does today.